The helper that drives the bar import flow is called BadgeHelper, which says nothing about what it does and misleads anyone reading the import code. The main-thread posting calls are also named post2 and postDelayed2, and the "2" suffix is unclear. I want these names to describe their purpose, and every caller in the fragments to be updated consistently, so the code is easier to follow and maintain.

Today SensorBarFragment and BarOverviewFragment start the import confirmation through BadgeHelper.runWithFragment. That helper shows the entry dialog, processes the chosen entries through BarProcessor in the background, and then calls the callback on the main thread. Nothing about it concerns badges, so I am renaming the class, and moving its file, to BarImportHelper. Inside it, the listener parameter named s becomes confirmed, because that is what the boolean means. Separately, MainThreadUtils exposes post2 and postDelayed2. I am switching every caller to post and postDelayed so the names read plainly. I am not adding wrappers that keep the old names. Keeping both would leave two spellings in use.

The risk is entirely at compile time. Any caller I miss will fail to build, so I need to search the whole project for BadgeHelper, post2 and postDelayed2, which covers SensorBarFragment, BarOverviewFragment, QuickStatusFragment, SettingsFragment and the helper itself. I also have to confirm that post and postDelayed in MainThreadUtils keep the same behaviour the suffixed versions had. A useful test would check that a valid import still reaches showImportResult on the main thread with the right success flag.